In a product's variant carousel, tapping one variant card and then another leaves both cards padded as selected. Only the card tapped last should look chosen, so the shopper can tell which variant they picked. This should hold after coming back to the results.

Right now onBindViewHolder always calls setSelectedState(false). The card's click listener calls listener.onItemClick and then setSelectedState(true) on that holder only. The adapter keeps no record of which card is selected. A card tapped earlier stays padded until something happens to rebind it, and tapping a second card never touches the first. A rebind also drops the selection from the card that was actually tapped, so selection can't survive a return to the screen either.

I'll keep a selectedPosition field that starts at RecyclerView.NO_POSITION. Bind will call setSelectedState(position == selectedPosition), so recycled holders still lose stale padding but the chosen card keeps it. On a tap I store the new position. If there was a previous one and it differs from this one, I call notifyItemChanged on it so that card rebinds unpadded. I avoid notifyDataSetChanged because a single-item change is enough and keeps the carousel from flickering. The tap still pads the tapped holder directly. Position is the one captured at bind time, as the existing comment notes. A test should tap card 0 and then card 1, returning to the results between taps. It should then check that card 1 has contentPaddingLeft > 0 and card 0 has zero.